The ad HTTP helper's callbacks each carry empty onStart and onCompleted overrides. They exist only because the full CallBack interface demands them. This is noise: every new request has to repeat the stubs, and the real handling gets harder to find. The ad-info and click-log callbacks should declare only the handlers they actually use. Request behaviour must not change.

In TibiAdHttp, getAdBannerInfo passes getAdInfo an anonymous CallBack<List<AdPositionEntity>>, and the click-count post to AD_CLICK_COUNT_URL executes with an anonymous CallBack<String>. Both implement onStart and onCompleted as empty bodies, and the work lives in onError and, presumably, onSuccess. The library already offers SimpleCallBack in the same callback package, and other callers such as CollarTicketActivity are being moved to it. So the fix is to extend SimpleCallBack and drop the empty overrides. Writing a local adapter class would duplicate what the library already has, so I'm not doing that.

The assumption I need to check is that SimpleCallBack gives onStart and onCompleted no-op defaults and leaves onSuccess and onError abstract. If it did anything in those defaults, dropping the overrides would change behaviour. I also need to confirm that getAdInfo's parameter type accepts a SimpleCallBack, which it should if SimpleCallBack subclasses CallBack. The CallBack import probably stays, because getAdInfo's own signature likely still uses it. The existing onError logging and the onAdFailed fallback stay as they are.

There is no behaviour to pin in a test beyond the code compiling. An existing test of banner loading, if any, should still see onAdPrepared when ads exist and onAdFailed on error or when there are none.